When I go back through the web/lookup history in the words screen, the entries recorded for a previous word carry the word text where its index should be. Going back then fails to restore the correct entry. History entries should store the previous word's real index, so navigating back lands on the right word.

In both places where the previous word is pushed onto the web history, addWebHistory is called as (sPrevWord, iPrevWordNumber, sPrevWord). One is the branch where iWordInOtherCourseLevel > 0, and the other is the nested branch a little further down. Each call is guarded by bAddWebHistory. The third argument is almost certainly meant to be the word's index string, not a second copy of the word text. sPrevWordIndex is the matching variable for that slot. With the text in that slot, anything that later reads the stored index gets the word instead. That is probably why going back resolves the wrong entry or none at all.

The fix is to pass sPrevWordIndex as the third argument at both call sites. The signature and the callers stay as they are. I still need to check that sPrevWordIndex is set whenever sPrevWord is, so the index isn't stale or empty. A test should look up a word, move to another one, go back, and check that the restored entry matches the original word's index in both branches.